Fragments built on the app's base fragment never get the events the app posts with org.simple.eventbus, so their @Subscriber methods never fire. The base fragment should sign every fragment up for those events for as long as it exists, as the base activity does.

BTBaseFragment is the base for the app's fragments. Today it offers lazyLoad, toast helpers and ErrorCallback handling through showErrorMsg. Nothing in it registers with EventBus.getDefault(). A subclass that declares @Subscriber methods therefore gets no events unless it registers itself, and that is easy to forget. BTBaseActivity is getting the same treatment, with registration in onCreate and unregistration in onDestroy, so the two bases should act the same way.

I register after super.onCreate and unregister before super.onDestroy. That way the subscription covers the fragment's whole life, including while it is hidden or its view has been destroyed. Pairing registration with onCreateView and onDestroyView would miss events while the view is gone, so I avoid it. Subclasses probably register nowhere else, but any that do still need a look for double registration. Registering a fragment with no @Subscriber methods should be harmless, but I want to confirm how this library handles it. A test should post an event and check that a subclass receives it after creation and no longer receives it after onDestroy.